Clicking the payroll task number on the on-hold bill list opens the calculation person list in a new tab. The tab's title is just the task name, so users can't tell which kind of list it is. It should read "核算名单 - <task name>", matching how that list is titled elsewhere.

CalPayrollTaskHelper builds the open parameters for hsas_calpersonlist in two places. One calls showForm directly and the other returns the parameter built with parentPageId. Both call setCaption(taskInfo.get("name")). That explicit caption wins, so the tab only ever shows the bare task name. Concatenating the prefix inside the helper would mean two copies of the title format. It would also disagree with how the list form probably titles itself from the task info it already receives through addCalPersonCustomParam. Dropping the setCaption calls in both paths lets that one place own the "核算名单 - name" format. I still need to confirm the list side actually composes the title from those custom params. If it doesn't, the tab would lose its task-specific caption altogether.

For the test, I extend hyperlinksOpenDetailOrReportDeletedBill with a third hyperlink on caltask_number at row 0. I seed hsas_calpayrolltask with a task row: id 11, number T001, name 三月工资核算任务, calrulev 38. Then I assert the log contains "hsas_calperson[list]: title 核算名单 - 三月工资核算任务". The existing showForm assertions for the on-hold detail and the salary file detail stay as they are, so the other hyperlinks are still covered.